The dismiss handler for the output editor's dialogs is hard to read. Each branch first copies the activity into its own numbered local and then works only through that copy, so the same object appears under several names in one method. The cart return, design selection with its resolution check, and style application branches all look more involved than they are. I want the handler to refer to the activity in one consistent way. Every branch must behave exactly as it does today. This makes the handler easier to review and to keep consistent with the sibling dismiss listeners.

The handler switches on a mode and casts the dismissed dialog to the type that mode expects. The confirm case either goes back to CartActivity, when fromCart is set, or opens a design picker. Product code 22 goes to DesignIDSelectActivity with the size, and other products go to OutputDesignSelectActivity with the product code. After that it finishes with no transition and clears BookMarkList.bookmarks. Cases 2 and 3 reset the design button colour, store the dialog state and build a scratch PrintPage with the candidate design. They check slot resolution through a PageWarningDialog and either hand off to a DismissListener (mode 25 or 26) or apply the design and reload the page. Case 4 and the default branch reset the style button colour and apply a style. Every branch starts by copying this.activity into a local named outputEditActivity, outputEditActivity2, and so on up to outputEditActivity5.

There is no functional bug here. The problem is readability. Five names for one object make it look as if the cases act on different activities, and they make the long conditions in cases 2 and 3 harder to scan. The product category checks and the sizeName and sizeKey lookups carry the long local name on every call.

I will drop the per-case locals and use the activity field directly in each branch. I considered keeping a single local hoisted above the switch, but that still leaves two names for one thing. The related listeners are getting the same treatment. OutputPageDialogListener uses activity and page directly, and SettingDismissListener drops its numbered local in the same way, so using the field directly keeps them consistent. I am deliberately leaving the logic alone: the case 2 and 3 bodies, the comments and the DismissListener hand-off stay as they are. The only edit is renaming references.

The one real question is whether reading the field on each use can differ from reading it once into a local. That only matters if activity can be reassigned while the handler runs. It is probably set once in the constructor, but I still need to check whether the field is final or is ever written elsewhere. Nothing in these branches assigns it. The calls into startActivity, finish, loadPage and refreshViews run synchronously, so the same instance is used throughout. Static access to OutputEditActivity.pages remains static access and is not changed to go through the instance. In case 2, the loop-scoped sizeName and sizeKey, and the separate printPage and pageWarningDialog variables, do not collide with anything once the locals are gone. The same holds in case 3.

Nothing else in this file has to change: the imports stay the same because the OutputEditActivity type is still used for the static pages list. The other listeners and ViewClickDispatcher are cleaned up alongside, but their changes are independent. ViewClickDispatcher also stops computing values it never used, and loses an import that is no longer needed.

Tests should pin the existing behaviour rather than anything new. A confirmed dismiss with fromCart true should start CartActivity and return without clearing bookmarks. With fromCart false, product code 22 should receive the "Size" extra and other products the "Product" extra, and the bookmarks should be cleared. In cases 2 and 3, an empty design id should only reset the button colour and store dialog state. A non-empty id with low-resolution slots should show the warning dialog with fixedSize set for postcard, poster and code 22, and otherwise the design should be applied and the page reloaded. Cases 4 and the default should apply the style only when selectedId is non-empty.